The helper classes in the unnamed package have confusing names. There are two classes called "BookDatabase" and "BookDatabase2", and their names don't say what each one holds. The search progress dialog code reaches into one of them for the shared progress dialog. The classes should get descriptive names, and every caller, including the search progress tasks, should use them so the code still compiles and reads clearly.

SearchProgressDialogTask builds a ProgressDialog on the search activity and stores it in the static BookDatabase.progressDialog. It then sets the "Searching" message, the horizontal style and a Cancel button wired to SearchCancelListener. It makes the dialog non-cancelable, sets the maximum to searchedBooks.size() and shows it. SearchProgressUpdateTask and the dismiss path read that same static field later, so ordering matters: this task has to run first. None of that behaviour changes. The only change is which class owns the field.

The class holding the file and progress state is being renamed to BookFiles. BookDatabase2 becomes LibraryDatabase, and the BookPage imports move to the new names as well. I'm only retargeting the references here, not moving the dialog into an instance field. LibraryDatabase also declares a private progressDialog, which is a separate field, so I have to point at BookFiles.progressDialog and not that one. BookFiles.progressDialog probably needs to stay static and reachable from this package. The comment that names the holder should follow the rename. There isn't much to test beyond compilation. A search should still show the dialog, advance it per book, and dismiss it without a NullPointerException in the update task.